Toast calls in the feedback screen go through the old `showToastResource` helper, while the rest of the app is moving to one shared way of showing a toast from a string resource. The feedback screen should use that same helper, so toast handling stays consistent and the old helper can eventually be dropped. What the user sees should not change.

FeedbackActivity shows three toasts, and each goes through `showToastResource(R.string...)` imported from `com.ralvovio.unipaper.common`. One is the empty-content message before submit. The other two come from the `submitResult` observer: a success message, after which the screen calls `finish()`, and a failure message, after which the typed text stays in place. Other screens, such as StatusObserver, PaperCheckActivity and TextCheckActivity, are switching to a `showToast` extension on a resource id, which reads as `R.string.x.showToast()`. If this screen keeps the old helper, that helper has to stay around just for this file, and it probably needs to go.

So I swap the import for `com.ralvovio.unipaper.common.showToast` and rewrite the three call sites as extension calls on the string ids. Nothing else changes: the empty-content check with its early return, the `finish()` on success, and leaving the fields filled on failure. The extension takes no Context, so it probably resolves the app context on its own; I should check that it still shows the toast on the main thread. A quick manual or UI check should cover three cases: an empty submit shows the error toast, a success toasts and closes the screen, and a failure toasts and keeps the text.